The page-change listener in MainActivity takes its page index as a parameter named `arg0`. The name says nothing, which makes the arrow-visibility branches and the per-module refresh switch harder to read and review. Give it a descriptive name without changing any behavior.

Right now `onPageSelected(int arg0)` uses `arg0` in three places. It compares it against 0 to hide `imgLeft`. It compares it against `mBasePageAdapter.mFragments.size() - 1` to hide `imgRight`. It also switches on it, with cases like `pageZero`, combined with `mTag` to decide which fragment gets told to refresh. The comments above already call this value the page index, but the identifier doesn't say so. That makes the first-page and last-page checks and the switch read more opaquely than they need to.

The fix is a pure rename to `position`, applied to every use inside the method. The parameter is local to this override, so callers and the listener interface aren't affected. Because the logic is otherwise unchanged, any existing edge cases stay as they are, including the single-page case the comment mentions. A quick check that every reference in the method body is renamed is enough. There's no new behavior for a test to pin down beyond the existing page-selection behavior.